In the main feed row code, the ad area is handled by two local variables with unclear names, `rl1` and `rmain1`, depending on whether an ads URL exists. Both refer to the same `ad_layout` view, which makes the code harder to read and maintain. I'd like one descriptive name used in both branches. Behaviour must not change: the banner still loads, clickability still toggles, and the ad space still stays reserved when there is no ad.

In the row-building code, when `adsURL` is non-null, the `ad_layout` RelativeLayout is stored in a final local `rl1`. The code makes it visible, clears its children, and sets it not clickable. It then creates an `AdView` whose `onAdLoaded` callback sets `rl1` clickable again, and finally adds the ad to `rl1`. In the else branch it logs a warning, fetches the same view into `rmain1`, clears it and sets it INVISIBLE. The two names are opaque, and the different spelling hides that both branches work on the same view. I'm renaming both to `adLayout`. That name matches the resource id and says what the view is.

I'm keeping the lookups separate in each branch rather than hoisting a single lookup above the if. That keeps the change to a pure rename and leaves the final local that the anonymous `AdListener` captures untouched. The two declarations sit in sibling blocks, so reusing the name causes no shadowing or redeclaration. The reference inside `onAdLoaded` has to be renamed too, or the code won't compile. The INVISIBLE-versus-GONE comment stays as it is.

Nothing else should depend on these locals. A test, or a manual check, should confirm three things. With an ads URL, the layout is visible, holds one `AdView`, and becomes clickable only after load. Without one, the layout is empty and INVISIBLE.